In TractorActor, the field that records which trailer the tractor pulls has a meaningless name, `state3`. A reader has to trace the random pick and the branches in onPrepare to learn that it means no trailer, a cistern or a plain cart. The field should have a name that says what it holds, so the trailer logic can be read and changed safely. Behaviour must stay exactly the same.

Right now `state3` is set in the setup path to `random.nextInt(3)`, which gives 0, 1 or 2. The comment there already explains it: 0 means no trailer, 1 a cistern with a random skin, 2 a plain cart. When the value is 1, a cistern skin is picked, and only "Cistern_3" is allowed when `startType == 1`. onPrepare then switches on the same field to decide which trailer skeleton to load into `cart`. The name says nothing about any of this, so I want to rename the field to `trailerType`. That matches the existing comments, and it is part of a wider cleanup of unclear names elsewhere, such as `routine`, `currentSeasonId`, `feedPending` and `wellSpineObject`.

I am choosing a plain rename over an enum or sealed type for the three cases. That keeps the change behaviour-neutral, and the comments already document what each value means. The field is private, so its uses should all be in this class: the `when` in onPrepare, the assignment and the `== 1` check. I'll still search the file for other reads before finishing. There are no new edge cases, because the random range, the skin lists and the null-tolerance of `cart` stay as they are. An existing test or a manual check should confirm that all three trailer outcomes still load, and that a right-entering tractor only gets "Cistern_3".